The "select all" action only works from the main window. A split pane can't use it, so users working in a split pane can't select every row of the tree in one step. Select-all should work from both places. When there is no tree to act on, it should do nothing.

Right now SelectAllAction keeps a MainWindow2 as its owner. actionPerformed gets the tree with MainWindow2.getTree(owner) and selects rows 0 through getRowCount() - 1 when the tree has any rows. There is no way to build the action for a SplitPane. The other split-pane actions extend WindowAction and pass their owner to its constructor. I'll keep both package-private constructors typed here and have them delegate to a private Object constructor. That keeps callers type-checked and leaves existing MainWindow2 callers untouched. For the split pane, I'd rather reuse ExpandAction.treeOf(owner, e) than write a second lookup. It probably resolves the pane's tree from the owner and the event, so expand and select-all should find the same tree.

A split pane may not have a tree at the moment, so the lookup can come back null. That is why the row-count check now also needs a null guard. Something has to construct the action with a SplitPane and bind it to that pane, and I still need to check where that happens. A test should cover both owners. For a MainWindow2 or a SplitPane whose tree has rows, every row should end up selected. For an empty tree, or a pane where the lookup finds no tree, the action should do nothing and throw nothing.